The audit reconcile action for RADIUS accounting servers fails with a null pointer exception when the request has no "reconcile" parameter. A missing or unknown value should not crash the handler. It should leave the object alone and continue normally, and the same fix probably belongs in related action classes.

Right now executeAuditReconcileAction reads the "reconcile" parameter and calls equals on it directly to choose between "restore" (restoreConfigToDevice) and "refresh" (DiscoveryService.refreshObject). A comment above it says the parameter must be present. Nothing enforces that, so a request without it throws a NullPointerException before either branch runs. The fix is to flip each comparison so the string literal is the receiver: "restore".equals(reconcile) and "refresh".equals(reconcile). A null then matches neither branch, and I can drop the outdated comment. I prefer this to an explicit null check or an early return because it is smaller and leaves the rest of the flow as it is.

objectId still goes through Long.parseLong unguarded. I am leaving that alone and will not claim it is covered. Other generated action classes probably share this pattern and need the same edit. A test should call the action with no reconcile parameter and check that it raises no exception and calls neither restoreConfigToDevice nor refreshObject. It should also check that "restore" and "refresh" still trigger their branches and set the Message attribute.